There is no test for what happens when a full room refuses new coursewares. A room holds at most 10, and when it is full, both opening an uploaded document and creating a blank whiteboard should report the room's module-limit error to the caller. Nothing should be left behind: no whiteboard wrapper and no courseware stuck in a pending-open state. Without a test, a regression could leave callers waiting forever or leave stale local state that blocks a later retry. I want a test that pins down this refusal-and-rollback behaviour for both entry points.

The courseware content tests already upload PDFs, drive content panels and wait on message state through ContentTestSupport.idleUntil. None of them fill the room first. I don't intend to change production code here. The aim is to lock in the existing contract: when the custom module layer refuses a create because the room is at its limit, ZegoCoursewareManager answers the callback with ZegoCustomModule's limit error and undoes its local bookkeeping. I still need to check that the manager really rolls back both the whiteboard wrapper and the pending-open state. If it doesn't, the test will show it.

To fill the room I'll call ZegoCustomModule.simulateRemoteCreate ten times, using type 1002 and distinct ids from another user. That models coursewares that other participants created, rather than local ones the manager might treat specially. I'm testing openCourseware and createBlankWhiteboard together because they are probably separate creation paths, and each could forget its own cleanup. Covering only one would leave the other unguarded. I record each callback code in a small array seeded with -1 so I can tell when it has fired.

The wait condition needs both callbacks to have fired and ZegoWhiteboardManager to no longer hold a wrapper for either the document id or "blank_content-room". Teardown may lag slightly behind the error callback, so I wait for the wrappers to be gone rather than asserting right after the callbacks. After the wait, the test checks that both codes equal the limit error. It also checks that getPendingOpenCoursewareState for the document is back to COURSEWARE_STATE_NONE, so a later open of the same document isn't blocked. The imports for ZegoCustomModule and ZegoWhiteboardManager have to be added.